The real-name status tracker in the Ali phone-auth flow has fallen out of step with the rest of the flow. Its wrapped step takes a non-null Boolean. The steps around it, such as the status-tracking and one-tap steps, pass a nullable Boolean? as input to the real-name check. It also looks up its tracker through the old findTracker(context) call. Its types and tracker lookup should match the rest of the flow, so the chain compiles and "realname_loadtime" is still reported.

RealNameStatusTracker is a StepProcessor that takes an AuthStepLauncher<Boolean, RealName.Status>. Right away it hands back, through callback, a wrapped step of type AuthContext.(Boolean, Context, callback) -> () -> Unit. That wrapped step records the start time, runs the input launcher, and on completion calls findTracker(context).trackAction("realname_loadtime", …) with the duration in milliseconds and is_success. StatusTrackingStep now passes an AuthStepLauncher<Boolean?, RealName.Status> into RealNameStatusTracker.startFresh. OneTapFromRealNameStatusStep and ForceNonSkippableAdapter also work with Boolean? input. A non-null Boolean type parameter therefore no longer lines up with the launcher being passed in. PreludeStartFunction has already switched to trackerOrDefault() for the same event, and this tracker should match it.

I change every Boolean in the processor's type parameters, the input launcher and the Right lambda's type to Boolean?. I keep the logic as it is: the start time is taken before the launch, and the duration and success flags are unchanged. A null input passes straight through to the launcher, which is probably what callers already expect. I replace findTracker(context) with context.trackerOrDefault(), which probably falls back to a default tracker rather than failing when none is registered. The code inside with(input) { … } may also need a look, if the launcher is now started through startStep as in the sibling steps. A test should pin down that a null input reaches the wrapped launcher. It should also check that "realname_loadtime" is tracked with is_success "true" only for a Right result, and that the duration is not negative.